The filter side menu on the follow list screen is set up with bare numbers for which side it slides from and how it attaches to the activity. Readers cannot tell the intent without checking the library. It should state these choices by name, with the menu behaving exactly as it does now.

The filter menu is a `SlidingMenu` built in the setup code. It is configured with `setMode(1)` and `attachToActivity(FollowListActivityV2.this, 1)`. Those literals only make sense if you know the library's numbering. I read them as meaning "menu on the right" and "slide the content view, not the whole window". `SlidingMenu` exposes named constants for both, `SlidingMenu.RIGHT` and `SlidingMenu.SLIDING_CONTENT`, so I'll use those. I still need to confirm in the library that each is 1, so that behaviour stays the same. If either differs, swapping it in would silently move the menu or change how it attaches.

I'm keeping this to those two calls. `setTouchModeAbove(2)` is also a bare literal, probably the "none" touch mode, but I'm not changing it here. A check should open the filter menu and confirm it still slides in from the right with the same offset and fade. It should also confirm that the secondary open listener still fires.